The group score detail screen has fallen out of step with the shared code it depends on. The router, request helpers, wheel-picker widgets, EventBus event classes and audio player it calls have been reworked elsewhere, so the screen probably no longer builds or no longer receives its refresh events. The screen should work again against the current shared APIs and keep its behaviour: quoted items of types 1, 2 and 3 open a group, an article and an event; user taps open the user's page; the pickers look and behave as before; refreshes still arrive; and audio stops cleanly when a video starts.

This activity is a large consumer of shared code. It routes through AppRouter (openProject, openCrowdFunding, openTopic, openUserInfo, openGroupDetailsScore) and issues requests through ApiService for directories, project-change checks and WeChat subscribe templates. It configures WheelPicker and WheelPicker2 through setters such as setItemTextColor, setIndicatorEnabled, setVisibleItemCount and setItemRange, and it subscribes to nested event classes such as AddDetailEvent, ManagementEvent, MemberEvent, FunctionListEvent, CatalogEvent, PrefaceEvent, ParaDetailEvent and EditDetailEvent. Those collaborators now expose different names, so each call site has to follow them. In most places the rename is one to one and the surrounding logic stays as it is.

Some changes go beyond names. The quote handler's comment and branches treat type 2 as crowdfunding and type 3 as a topic. The intended mapping is group, article and event, so the branches move to openGroup, openArticle and openEvent, and the comment changes to match. Types 10 and 20 and the file-attachment fallback keep their current behaviour. The user tap goes to openUserCenter. The admin-and-actor path in the apply flow now opens the group notice, not an admin section. In the audio-state handler, a non-zero state now pauses through pausePlayback and resets the float icon on the UI thread, so it matches the pause used before video playback and does not fully stop the player. The play branch calls resume.

ifScore becomes a String because it is passed straight into openGroupScorePage alongside status, totalScore and the other arguments, and that router method probably takes a String now. I still need to check every place the field is assigned or tested in this class, since any boolean comparison or assignment will break. The local helpers follow the same pattern: loadNeighborDoc becomes openNextOrLastDoc, reloadDirectory becomes loadDirectoryList, and addSalesPerson becomes saveSalesUserId. The seek callback goes to noOpStatic. In the 80084/80085/80086 handler, the refresh calls showUpdateDialog, the page-one reload calls setCurrentPage(1) and loadWebContent, and 80086 calls checkAndOpenProject. After the project-changed check, the calls are checkProjectChanged and loadProjectDetail. I need to confirm that each of these methods exists with the expected meaning. That matters most where the name suggests a change in behaviour, such as a dialog where there used to be a silent refresh.

I am replacing the call sites rather than adding compatibility shims to the shared classes, so this screen does not keep old names alive. The ApiService import goes away because nothing here uses it any more. In its place the screen uses ApiRequests2.getProjectDirectories, checkProjectChanged and getMiniSubscribeTemplates. I also have to confirm that ApiRequests2 is already imported.

The edge cases are mostly about the pickers. The number picker's range must still run from 0 to count. Its initial selection must still be count when there is no video and selectedIndex otherwise, now through setSelectedItem, and setOffset(2) replaces the visible-count setting. The page picker keeps the range 1 to pageCount in steps of 1, stays cyclic, and selects currentPage. The event getters change too: getValue replaces getMode for endModel, and getShowDirectory replaces getDirectoryMode. The endModel == 1 and directoryMode == 1 checks keep working only if those getters return the same values.

Tests should cover the following. Quote types 1, 2 and 3 route to group, article and event. Each renamed event class still reaches its subscriber and triggers the same reload. Tapping next and last passes "next" and "pre". The page picker opens on the current page, and the score picker opens on count when there is no video. The audio toggle pauses and resets the icon rather than stopping.